In DetailsActivity, the parameter that carries the payment's biz code is named authCode in launchPayActivity and authcode in startPayActivity. The value is stored with payInfo.setBizCode, so the name misleads readers. The name should say what the value is, with no change in behaviour.

launchPayActivity(payType, authCode) builds an Intent and writes payType and the second argument into this screen's own payInfo through setPayType and setBizCode. It then puts payInfo as an extra under RenneMexPay.PAY_PAY_INFO and calls startActivityForResult with request code 99. The static startPayActivity(activity, payType, authcode) only forwards to it. The value is only ever used as a biz code, yet both signatures call it an auth code, with inconsistent casing as well. That invites confusion with a real authorization value. I'll rename the parameter to bizCode in both methods. Renaming the setter instead isn't an option, since payInfo's field is already the biz code.

Parameter names aren't part of the Java call signature, so callers such as PayTypeClickListener keep compiling unchanged. Its doc comment still says routes go through DetailsActivity "with an auth code", and it should say biz code. I'll also give SwipeCardActivity.onItemClick descriptive parameter names. No behaviour changes, so existing tests should still pass. A check that payInfo carries the passed bizCode and payType would pin this down.